The field in XYSdk that holds the ad-reported payment order ID is misspelled as payOrderfId. The typo makes the code harder to read and search, and invites mistakes when someone refers to the field. It should carry a correctly spelled name.

XYSdk has a private field, payOrderfId. The payment result handling assigns the order ID to it when the ID is non-empty and not "1". That same branch reports the payment through ThreeAdPlatfrom.getInstance().adPayComplete and logs the stored value. The stray "f" is just a typo. It makes the field hard to find when searching for "orderId", and a reader could easily mistake it for a different value. I'm renaming it to payOrderId. The assignment and the Log.e call that reads it need the new name. Because the field is private, nothing outside this class can reference it. I'll still search the rest of the class for other uses before calling it done.

Behaviour stays the same. The check for an empty ID or "1" is untouched, and so are the adPayComplete call and the log tags and messages. The ThreeAdPlatfrom class name has a similar misspelling. That name belongs to another class, so I'm leaving it alone here. There is no logic to test. A successful compile is enough, plus a quick check that a real order ID is still reported and logged as before.